Dashboard tiles for challenges, social and advanced workouts lead nowhere. The feature-to-screen map has no entry for those types, so tapping them does nothing useful. They should open their own screens. Analysis and eGym tiles still have no screen to open from here, and tapping one should show the support email, as dashboards 1 and 2 already do.

FeatureIntentHelper keeps a static map from feature type to activity class name. It covers findAClass2, activity and virtualClasses. There are no entries for challenges, social or advancedWorkouts, and those screens exist: ChallengeListActivity, SocialFeedActivity and AdvancedWorkoutsTabbedActivity. The fix is to add three map entries. I'm keeping class names as strings, the same as the existing entries.

Analysis and eGym stay unmapped on purpose. AnalysisLogActivity and EGymAuthActivity need arguments that only their callers hold, so launching them bare from a tile would be wrong. I'll say so in the map's comment so nobody adds them later.

For unmapped types, getIntent apparently returns null. DefaultWidget on dashboard 3 passes that straight to startActivity, so it needs a null check. It should show the not-set-up dialog with the support email instead.

DashboardsTest should add a challenges feature to the brand. It should then check that the Challenges tile is listed on dashboards 1 and 2, and that tapping it starts ChallengeListActivity.